The composable two-argument lambdas, such as SignalCardLambda, are built on the opaque w1.i_2 base and the v1.e_2 interface, and their body lives in a method called i. They should use Kotlin's standard Lambda and Function2 types with invoke, so callers and readers recognise them as ordinary functions.

SignalCardLambda currently extends w1.i_2, implements v1.e_2 and overrides i(Object, Object). It switches on kind: kind 0 draws the signal meter heading row, and any other kind builds top-bar colours and calls y.e_2.b. Both paths return Unit.INSTANCE. The names w1.i_2, v1.e_2 and i are unclear. They are probably the arity-carrying lambda base and the two-argument function interface. Anyone passing these objects to code that expects a Function2 has to know that mapping. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename i to invoke. The constructor's super(2) arity and the switch body stay as they are.

This only works if every sibling moves at the same time. The other restart and content lambdas change the same way. Suspend steps such as RadioInfoLauncher keep the q1.i_2 base but switch to Function2. Fields typed v1.a_2 become Function0. Any remaining caller of .i(...) on these objects still needs a look, because it has to call invoke instead. A test should check that the signalMeterCard and topBar singletons are Function2 instances and that invoke returns Unit.INSTANCE for both kinds.